GattActionRunnable holds a DeviceGattCallback in a field named `activity`, and its constructor takes parameters named `mainActivity$20` and `i`. These names do not describe what they hold, so the code is harder to read. The names should match their real roles, the same as in HeadsetActivateRunnable.

GattActionRunnable keeps three fields: `kind`, `gatt` and `activity`. The `activity` field is typed DeviceGattCallback and is not an activity. The constructor parameter `mainActivity$20` carries an unclear suffix, and `i` is really the kind. In `run()`, kind 0 calls DeviceGattCallback.checkAuthAndSync, and any other value calls playConnectSoundThenDelay. Both calls pass the stored callback and gatt. I plan to rename the field to `callback` and the parameters to `callback` and `kind`. I will leave the behavior and the switch as they are, and I won't restructure the runnable. HeadsetActivateRunnable gets the same renaming at the same time, so the two classes stay consistent.

The field is public, so any outside code that reads `.activity` on this class has to switch to `.callback`. I still need to search for such reads. The constructor keeps its signature shape, so call sites do not change. I don't need a new test. The existing behavior is already worth pinning down: kind 0 goes to checkAuthAndSync, other kinds go to playConnectSoundThenDelay, and each receives the stored callback and gatt.